The timed exam screen has three problems. When the countdown runs out and the student taps OK on the time-up message, the screen just closes and their answers are thrown away. Opening an exam offline with no saved copy leaves a broken screen instead of telling the user anything. And the timer and camera keep running after the screen closes. When time is up, the exam should be submitted. When there is no copy offline, the user should get a short message about the connection and the screen should close.

The time-up dialog's OK handler only calls finish(), so whatever the student answered is never sent or stored. It should call submitExam() instead, which already handles both paths: send to the web client, or store locally when offline. submitExam can also be reached while countdownTimer is still live, so I'll cancel the timer at the top of it. That stops a second time-up dialog from firing partway through a submission. When the exam JSON fails to parse, which probably happens offline with nothing cached, the catch block only prints the trace. Execution then falls through to loadedTests.get(0) and the question counter. In that catch I'll show a Toast saying "No Internet found. Check your connection or try again", finish(), and return so none of the setup code after it runs.

The activity also needs an onDestroy. It should cancel countdownTimer and stop and release the camera. I'll wrap the camera calls in a try/catch because the camera may never have opened or may already be released. The timer cancel sits outside that try, so I should check that countdownTimer is always set by the time onDestroy can run. That matters most in the early-exit path. For tests, I want two. The first advances the main looper past the countdown, clicks the dialog button, and checks that the submission dialog appears. The second opens the exam with no network and no cached copy, then checks the toast text and that the activity is finishing.